The parameter names on the value-binding methods are misleading. In PStringBufferArray.setValue, the last argument is called in_out, but it is the number of received elements, not a direction. In other classes, size, width, max and value hide what is actually passed. Rename them so readers and native-code maintainers stop misreading them.

In PStringBufferArray.setValue(byte[], int, short[], int), the fourth parameter is named in_out. The doc comment has to apologise for that name. The method uses it as an element count in three places: the bounds check against buffer.length minus elemOffset*elemLength, the length given to System.arraycopy, and the argument to copyFromBuffer. The abstract declaration in PArrayValue names that slot indOffset, which matches neither use. Elsewhere, Parameter.bind takes a type code it calls size. PInteger and PDouble call a buffer position width and a length max. PBoolean calls a length value.

The fix is a rename only: count here, and the matching names on the siblings. I am not adding a wrapper or changing any signature types. The comparisons, the arraycopy arithmetic and the synchronization stay exactly as they are. That includes the case where useBuffer() is true and b is the same array as buffer, which skips the copy. Native method names are unchanged, so JNI bindings are unaffected. Callers still need a look in case a comment relies on the old names. There is no behaviour to test beyond confirming that it compiles and existing tests still pass.